The custom level dialog's numeric settings end up in the wrong level fields. The inputs for time, moves, colour bomb, horizontal stripe, vertical stripe and wrapped counts write into score, time, rows, columns, colors and moves, and the fallback writes blockers. Each entry should update the field it stands for, so that custom levels keep what the user typed.

Today applyValue switches on mode. Mode 0 sets retryCount, modes 1 to 6 write level.score, time, rows, columns, colors and moves, and any other mode writes level.blockers. So every value lands one field or more away from its input. Time, for example, goes into score, and moves goes into time. The level model also has better names for its fields: moveCount, multiCount, strideHCount, strideVCount, wrappedCount and crushLevel. I will map each mode to the field its input means and point the default case at crushLevel. I will leave the mode numbers as they are, because setupHints probably relies on them.

This is part of a wider rename of level fields. The dialog's colour handling moves from level.color to level.bgColor, and a host flag becomes stateFlag. Every other reader of the old field names still needs a look. Values stay unchecked, as the comment says. A test should set each mode from 0 through 6, plus one out-of-range mode, and check that exactly the intended field changes.